The shell tests do not yet cover two everyday paths. The first is the in-app web page reached from the header points on the main screen. It needs to show the right address, reload in place, hand the address to an outside browser, and return to the main screen on back. The second is a push notification. After login the phone should have one notification channel per server channel. A data message should then appear on its channel with its title. Tapping it should open the linked screen and record a conversion for this device. Tests should pin all of this down so regressions show up.

The existing ShellJobsTest drives the app through a phone harness with commands like "tap", "type" and "back", using Phone.launch() and a loggedIn() helper. It checks results against a fake server backend that exposes sessions and pushReceivers. The file already covers logout ending the session. It does not cover the web shell or the push path. I want two new tests that describe these behaviours from the user's side.

For the web page, I start logged in and tap bottomBar, which is where the header points live. I check that the top activity is com.m3.mya.ui.WebActivity and that the screen dump shows the point history address. "tap Reload" should leave the same address showing. "tap Open in browser" should report the VIEW intent for that address leaving the app. Then "back" should land on com.m3.mya.ui.main.MainActivity. I rely on the harness's screen text rather than inspecting the WebView. That keeps the test at the same level as the others in the file.

For push, I do the login steps by hand: Next, email, password, Log in, then "tap Allow" and "tap Later". I don't use loggedIn() because I want the permission-granting path itself. The first check is that the notification channel ids match the backend's channels. I sort the phone's channel ids but compare against the backend list as it comes, so this probably assumes the backend keeps its channels in id order; I should check that. The phone's push service can't run under Robolectric. So I build MyaFcmListenerService with Robolectric.buildService and call onMessageReceived directly with a RemoteMessage built from a Bundle. The Bundle holds "push", "categoryId", "title", "body" and "uri" strings. This is the narrowest real entry point, and it avoids faking a Firebase transport. The shadow NotificationManager should then hold exactly one notification. Its android.title extra should be the sent title, and its channel name should be the Trivia channel's name.

Finally I take the notification's contentIntent through shadowOf to get the saved intent and open it with Phone.open. I assert that TriviaActivity is on top. I also assert that the backend recorded exactly one conversion, pairing the single push receiver with push id 42 as a Long. Using single() on both the notifications and the receivers catches duplicate receivers or duplicate notifications. The push test depends on backend fields I haven't used here before, channels and pushConversions, so I need to confirm they exist and have those shapes. I also need Phone.open to accept an intent.